The mock storage device builder's disk I/O statistics answer fails with a NullPointerException when any requested drive belongs to no storage pool, such as a spare built after the pool. Tests that ask for stats across all drives of a mock device can't include unassigned drives. Such drives should simply yield no stats entry. Separately, the mock's second controller should report its own slot rather than sharing slot 0.

Right now the getDiskIOStats answer in MockStorageDeviceBuilder looks up each requested id among the device's drives, then loops over the pools for the one containing it, and immediately stubs getVolGroupWWN and getVolGroupId from that pool. When no pool matches, pool stays null and the call dereferences it. The comment above the answer even states this: an unknown id or a pool-less drive ends in an NPE. A real array returns stats only for drives in a volume group, so a free drive throwing is not realistic and makes tests build around it. I'll keep the NPE for ids that aren't on the device at all, since that still flags a test mistake, but when the pool lookup comes back null I'll skip the drive and move on. I'll update the comment to match. While in the builder, I'll also give the second controller slot 1. Both controllers reporting slot 0 probably confuses anything that tells them apart by slot.

For the test, I'll build an extra drive after the volume, before building the device. That drive count goes from 8 to 9, both right after the build and after the builder reset. Then I'll request stats for the pooled drive and the spare together. The test should show that this does not throw, that exactly one entry comes back, and that the entry still carries the pooled drive's WWN and its pool's WWN.